The patch info command has fallen out of step with the rest of the patching tool. Other parts have been reorganized: proxy handling, the cache/tool-info update, reading of installed product state, the level lookup, and the tool version object. A patch's fix list is also now a list rather than a comma-separated string. This command still uses the old names and shapes, so it no longer builds. Bring it in line with the current APIs so that it compiles again. What users see must not change: the same product and version lines, service pack levels and downgrade warnings.

Today `PatchInfoCommand.execute` builds a `ProxySettings` from the config and, unless `update.cache` is false, calls `CacheUpdater.update`. It then reads the installed product through `InstallationStateReader.read` and takes the tool version from `config.getToolVersion()`. The downgrade check and the service pack lines both go through a `LevelMapper` obtained from `config.getLevelMapper()`, and the warning template comes from `levelMapper.getText("downgrade-warning")`. The hotfix logic treats `patch.getFixes()` as a single string and splits it on commas.

None of those names match the code around it any more. `PatchResolver.levelFor` and `resolveLevel` now take an `InstalledState` and a `LibraryFinder`. `PatchLoader` reads installed state with `ProductInfoReader.readProductInfo`, and gets its version object as a `PatchingToolVersion` from `config.getLibDirectory()`. Proxy settings now live in `ConnectionSettings`. `PatchResolver` assigns `candidate.getFixes()` to a `List<String>`, so the fixes are a list now. This command is one of the callers left behind, and it fails to compile until it follows along.

I want this to be a pure rename that keeps the behaviour as it is. I will switch the imports and types, call `updateToolInfo` on the updater, call `readProductInfo` on the reader, and call `getTagText` for the warning template. I will use `getLibraryFinder()` everywhere `getLevelMapper()` was used. I will keep the local names `proxy`, `cacheUpdater`, `levelMapper` and `installationState`, so the control flow and log text stay easy to compare. For the version I will follow `PatchLoader` and take a `PatchingToolVersion` from `config.getLibDirectory()`. That accessor name is unclear for something that returns a version, so I will check that it really yields the tool version whose `version` field gets printed.

For the fixes, I could rewrite the hotfix code to use the list directly. Instead I will join it with commas and keep the existing split, which is what `PatchListTask` does. That keeps the downstream `fixList` handling identical and keeps the two commands consistent. Edge cases: an empty fix list joins to an empty string, and splitting that gives a single empty element, just as an empty string did before. So the `isEmpty` check behaves as it did. A fix name containing a comma would now be split apart, but the old string form had the same ambiguity.

Other things still need a look. I must confirm that `Factories.cacheUpdater()` now returns a `ToolInfoUpdater`. I must confirm that `LibraryFinder` still exposes the `document` field read in `logDowngradeWarnings` for lazy loading. And I must confirm that `getTagText` returns the same template that `getText` did. The `PatchResolver.levelFor` and `patchManager.resolveLevel` calls keep their names here, so they should work once the argument types match, but I will compile to be sure. The exception handling around the update stays the same: a failure is logged and `cacheUpdated` stays false. The exception handling around the level lookup also stays the same: a failure is logged at debug.

A test should pin down that the output is unchanged. It should print the build number and the `patching-tool version` line from the new version object. With `update.cache` set to false it should skip the update, and the service pack lines should fall back to "Not available". With a successful update the levels should be computed from the `LibraryFinder`. When a fix downgrade applies, the downgrade warning should be written using the `downgrade-warning` template. A hotfix whose fixes are a list should give the same parsed fix list as the old comma string.